The organization basic-info presenter is written against unclear stream types and method names (`c_2`, `a_2`, `a`, `v`) instead of the standard RxJava 3 API. This makes the code hard to read and maintain, and it does not match how the project's other presenters should talk to their models. The presenter should use the ordinary RxJava 3 reactive-streams types and callbacks. Its behaviour on success, failure and disposal must stay exactly as it is.

Today `loadBasicInfo` takes a `c_2<FetchOrgBean>` from `model.fetchOrg(orgName)`. It builds an anonymous `a_2` whose `a` callback hides progress and calls `view.showFetchedOrg`. It subscribes through `v(observer)` and then registers the observer with `addDisposable`. I can't tell the meaning of those names from the code. Judging by the callback shape and the disposable registration, they map onto a backpressured stream with a disposable subscriber. So I'm switching to `Flowable` and `DisposableSubscriber`, renaming the callback to `onNext` and subscribing with `subscribeWith`. I'm not moving to `Observable`/`DisposableObserver`, because the sibling presenters (`OrgDetailsPresenter`, `OrgListPresenter`, `OrgAuthenticationRemitPresenter`, `VerifyTelPresenter`) are going through the same conversion to `Flowable`. Keeping one style matters more than the choice itself.

The existing `onError` and `onComplete` bodies and the `addDisposable` call stay as they are. `DisposableSubscriber` still goes into the same disposable set, so detaching the view still cancels the request. The model contract probably has to return `Flowable<FetchOrgBean>` from `fetchOrg` for this to compile, and that still needs a look. A test should pin down three things. A value calls `hideProgress` and then `showFetchedOrg`. The documented failure path still clears the view. Disposing the presenter's disposables stops any further delivery.